The farm, crop and item code carries a layer of one-line wrapper methods that only forward to another method. Examples are a crop "init" that just loads the image, an item "buildText" that just updates the text, and scene helpers such as "applySceneEvent", "stop", "beginFrame", "setOrigin" and "paintOverlay" that each call exactly one other routine. These duplicate names make callers harder to read and hide what actually happens. I want every caller, including the image/response packet handler, to call the real operation directly and the redundant aliases gone. Behaviour must stay exactly the same.

Right now the response handler reaches several operations through forwarding wrappers. Where crop amounts arrive, it calls `cropEntry.init()` in two places. In `Crop`, `init()` does nothing but call `loadImage()`. Across the item-list responses it calls `gameItem.buildText()`, and `GameItem.buildText()` only calls `updateText()`. For packet case 101 it calls `FarmScene.applySceneEvent(a, b)`, and that only forwards both ints to `sendCollect`. None of these wrappers adds logic, so they are pure aliases.

I want the aliases deleted, not the real methods. The wrappers are shorter at some call sites, but the underlying names say what actually happens: load an image, recompute text, send a collect. Those methods are also the ones the forwarders already call, for example `FarmScene.setScroll`, `drawLetterbox` and `drawHint`. Keeping both names invites drift, where someone later adds behaviour to one name and not the other. So each call site gets rewritten to the real method, and then `Crop.init`, `GameItem.buildText` and the FarmScene forwarders (`applySceneEvent`, `beginFrame`, `setOrigin`, `paintOverlay`, `stop`) get removed.

Order matters in one spot. In the handler around the 2060 area, `updateText()` runs before `imageUrl` and `imageName` are read. The old `buildText()` ran at that same point, so a straight swap keeps the ordering and changes nothing. I won't reorder it as part of this work. Likewise, in the block that calls `buildDetailLines()` first, that call stays ahead of `updateText()`. For case 101 the two `readInt()` calls are evaluated left to right as arguments, exactly as before, so farm number and target id keep their order when passed to `sendCollect`. `sendCollect` has to be accessible from this handler, as `applySceneEvent` was. It is probably public static already, but I should confirm that before removing the forwarder.

Other callers must move at the same time, or the build breaks. `FarmScreen2` uses `stop`, `beginFrame`, `setOrigin` and `paintOverlay`, and those become `resetRefs`, `drawLetterbox`, `setScroll` and `drawHint`. `resetRefs` and `drawHint` also need to be reachable from `FarmScreen2`. I also need to search the whole project for any remaining `init()` calls on crops and `buildText()` calls on items before deleting them. `Crop` extends `ServerMessages`, so I should check that no superclass or interface declares an `init` that the removed method was overriding. Otherwise, removing it could quietly route calls to a different implementation.

Some neighbouring renames fall into the same cleanup and are worth doing together, because the sprite API has similar alias-like names: `hitTest` to `containsPoint`, `drawHighlight` to `paintLabel`, `setText` to `addNotice`, and `setFocus` to `setFrozen` on the pending animal. Those are handled at their own call sites. This handler doesn't touch them.

For verification, the compiled behaviour should be identical. A test should feed a crop-list response and check that each entry with a positive amount gets its image loaded. It should feed each item-list response type and check that the item text is built with the same field values as before, including the case where text is built before the image fields are read. It should also feed a case 101 packet and check that `sendCollect` receives the two ints in stream order. A full compile is the main guard against a missed caller.